The helpers in the personal list fragment that split the service menu into shown and hidden entries are hard to follow. Locals and parameters carry names like list2, list3 and serviceItemEntity2. They say nothing about what they hold, and one doc comment refers to a parameter by that kind of placeholder name. Whoever maintains the show/hide carry-over logic has to trace every assignment back to its getter to know which list is which. The names should say which list each one holds. Behaviour must not change at all: same lists, same order, same pruning.

The fragment has a few private helpers that work on the service menu. containsService checks by id whether a list holds a given entry. A second method rebuilds the show list from a stored list of non-recommended shown services. buildServiceLists merges recommends and services, carries the earlier show/hide split over from this.currentEntity, and stores the new split. pruneMissingServices drops entries whose id no longer matches any recommend or service and merges in display fields. The logic works. What hurts is the naming. In buildServiceLists, list2 holds what getNotRecommendShowServices returned and list3 holds what getNotRecommendHideServices returned. In the other method, list2 again means the stored non-recommended show list. In pruneMissingServices, list2 is a parameter that gets the new show candidates in one call and the hide list in the other.

So I name each variable after the getter it comes from: notRecommendShowServices and notRecommendHideServices. Anyone reading the loop that caps the kept show count, or the null check that decides between a first build and a carry-over, can then see which list is meant without scrolling back. containsService's second parameter loses its trailing 2 and becomes serviceItemEntity, and its doc comment changes to match, since the comment names the parameter.

pruneMissingServices needs different treatment. Its argument is not always the show list. buildServiceLists passes temp, and then hideservice. A name tied to "show" or "hide" would mislead for one of the two calls, so I use a neutral name, entries. I also rewrite the doc comment so it talks about editing entries in place instead of naming the old placeholder.

One subtle spot in buildServiceLists: near the end of the else branch, the variable that held the earlier show list is reassigned to temp, the freshly built show list, and then passed to setNotRecommendShowServices. Under the new name that still reads correctly, because it is the value stored as the non-recommended show list. But the null check on it has to keep happening before the reassignment, exactly where it is now. The null check is what separates the first build from the carry-over. I only rename; I do not move or merge anything. I am also leaving temp, hideservice, serviceremove and the plain list parameter alone. Those names are at least not misleading, and widening the rename risks touching more than I can easily review.

Every occurrence has to change together: the declarations, the null checks, the loop bound that compares k against the list's size, the get(k) calls, the addAll calls, and the setter argument. Each variable is local to one method, so no callers or other files should be affected. A missed occurrence would fail to compile rather than change behaviour silently, which makes the rename low risk.

A test for this would not check the names. It should pin down the behaviour the rename must preserve. One case is a first build with no earlier split, using the documented example: 4 recommends, 10 services and showSize 9 give 4 plus 5 shown and services 5 to 9 hidden. Another is a carry-over where the earlier show list is longer than the free slots, so the overflow moves to the hidden list in its earlier order. A third is pruning, where an earlier entry whose id has disappeared is dropped from both the show and hide lists. The results should be the same before and after the rename.